The room tests do not cover what happens after a member leaves a writing-competition room and then joins another one. The floating room status has to come back in the next room. If it stays hidden, the writer loses the quick way back to the room and its standings. The test for leaving through the room's settings should carry on past the leave. It should open a new room by searching its number from the rooms list and confirm that the floating status shows again. The class description should say this too.

Today the leave test signs in, opens a room, enters as a member and leaves through the room's settings. It then checks that the settings screen returns result code 1 and that only the owner "2008" is left in the room's member list. It stops there, so nothing checks whether the floating status can still appear once a room has been left. The floating window belongs to FloatWindowManager, which is probably a process-wide singleton. A leave that tears the window down or leaves stale state behind could stop it from showing in the next room, and no test would catch it.

I want to extend this test instead of writing a new one. The interesting state only exists after a real leave. Two preconditions have to be in place for the float to appear at all. The first is the competition-open preference, which I set to "1" under PerManager.Key.IS_OPEN_WRITE_COMPETITION in PERSISTENT_DATA. The second is overlay permission, which I grant with ShadowSettings.setCanDrawOverlays(true). The Me tab already treats drawing over other apps as the gate for the competition entry, so without this step the test would fail for the wrong reason.

After the leave, I open a second room, "2009" with owner "林舟". I join it the way a user would: build JallaBexActivity, put the room's homeId into et_search, and fire IME_ACTION_SEARCH. Going through the search path keeps the test honest about the room-number entry point, which is better than starting WCRoomActivity directly. The window may show asynchronously, so I wait with WriteScreens.waitFor until FloatWindowManager.getInstance().isShowing(), then assert it. I also rename the test and update the class comment to match. The new imports are EditorInfo, EditText and ShadowSettings.